The main screen's web view opens every link inside itself, including pages from other sites. Those pages then run inside the app with the "Android" interface available to them. Links to other sites should open in the user's browser, and the service's own pages should stay in the app. There is a second problem: when the main screen comes up offline and nothing has loaded, pressing back crashes the app instead of showing the usual "press back again to exit" message. Both behaviours need regression tests in MainActivityTest.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into webView when there is a connection. When there is none, it starts DisconnectedActivity. After that it returns super's result, so the app makes no distinction between hosts. A page from another site would therefore see the "Android" JavaScript interface. I want the host of the requested URL compared with the host of AppPreferences.DOMAIN_URL. A foreign link goes to an ACTION_VIEW intent. Since the app now handles every URL itself, the method returns true in all cases. The host check comes before the connectivity check, so a foreign link goes to the browser even when the device is offline.

The back crash comes from onBackPressed calling webView.getUrl() and then strUrl.contains(...). When the device is offline at startup nothing has loaded, getUrl() returns null, and the contains call throws. If I treat null as an empty string, the code falls through to the existing exit path, which shows the "뒤로가기를 한 번 더 누르면 앱이 종료됩니다." toast. I would rather do that than add a separate branch. While working in this class I also want to keep one NetworkChangeReceiver as a field and unregister it in onDestroy, so receivers stop leaking each time the activity is recreated.

In the tests, the existing web view test gets a check that shouldOverrideUrlLoading returns true for an outside URL. The last loaded URL should still be home, and the next started intent should be ACTION_VIEW with that exact data string. The offline test builds a fresh main activity, asserts that getUrl() is null, presses back, and checks the toast text.